In the battle screen, the message text panel does not scroll properly. When the text overflows by more than one line, auto-scroll moves up one line and then stops, so later lines never show. Anything drawn after the text can also be cut off. The options panel should appear only for the modes it is meant for.

In the paint path, the text lines are drawn inside a clip, and that clip is never put back, so whatever is drawn later in the frame is still limited to the text area. I will reset the clip to 0, 0, TextUtil.width, TextUtil.height once the lines are done. For auto-scroll, scrollTimer counts up every frame, and scrollOffset only advances while the timer is above gfx.lineHeight and at most twice that. After that window the timer keeps rising and nothing moves again. Only the later reset, once the offset passes the hidden height, can restart it, so any text more than one line too long stalls. Restarting scrollTimer at 0 once it passes twice lineHeight gives a pause and then a one-line slide for each hidden line, with the existing overall reset still in charge. A test should check that 6 lines with 4 visible end up scrolled by the full hidden height and then reset.

The options panel branch is a plain else. It builds three options for mode 0 and two for mode 1, but any other mode also falls into it. I will limit it to mode < 2 so that other modes probably stop getting a stray picker. Whatever those modes should draw instead still needs a look.